In the relationship interaction classes, a pooled context is only returned to the pool on the normal path. If the request fails partway through, for example the interaction reports an error or something throws while the request is built or the result is read, the context is probably never freed and the pool slowly drains. Every call should give its context back exactly once, whether it succeeds or fails. This matters because a drained pool makes later requests fail even once the hub is healthy.

Right now RelationshipPathToRoot gets a context, builds an IxnRelPathToRoot, calls setBaseFields, and runs execute. Then it either logs success or calls checkError, and only then calls m_ctxManager.freeContext. The comment there says both branches reach the free call. That holds only if checkError returns. Since its job is to report a failed interaction, it probably throws a RelationshipException, and I still need to check that. If it does, the free call is skipped. The same goes for any exception from the IxnRelPathToRoot constructor, setBaseFields, or execute. Reading the result also happens after the free today, so a bad element type in toArray would not leak, but the result is read after the context has already gone back to the pool.

I am wrapping everything from the construction of the interaction through building the Long array in a try, with freeContext in a finally. Catching each exception and freeing before rethrowing would need repeated free calls, and any missed path would leak again. Freeing inside checkError would still miss exceptions thrown before it. The finally block covers every exit, including the return. It also means getResult and toArray now run while the context is still held, which is a sensible order. The earlier check that throws when the hub may be down stays outside the try, so that path is unchanged.

RelationshipSearchCount, RelationshipSearch, RelationshipPut, and probably other interaction classes share this pattern, so they get the same structure. A test should use a stub context manager. It should assert that freeContext is called exactly once when execute succeeds, once when checkError throws, and once when setBaseFields throws, and that the exception still reaches the caller.